The order and payment screens set their translated labels through several helpers with unclear, single-letter names. Some take a key and a view, others a key, a default string and a view, and nothing in the name says that each one sets a translated label. Reading code such as setupTranslations in the payment screen means guessing what each call does. I want one clearly named way to set a translated label that these screens all use. Every label must show exactly the same text as it does now, including the fallback default when a key is missing.

Right now the payment activity sets label text in several ways. It calls i_2.g and i_2.h with a key, an English default and a view, for example ("back", "Back", back) and ("place_order_now", "PLACE ORDER NOW", placeOrder). It calls android.support.v4.media.a_2.h with only a key and a view, for example ("subtotal", subtotalLabel) and ("deliver_to", orderTypeLabel2). It calls android.support.v4.media.e.j with a key, default and view, for example ("branch_caps", "BRANCH", branchLabel). Some labels skip the helpers and call SessionCache.getInstance().translateWithDefault or translate directly, sometimes followed by toUpperCase. The same mix appears in the order summary activity, the cart fragment and the premade subscription step, where i_2 comes from androidx.activity.

The problem is readability. None of g, h, j or the classes i_2, a_2 and e says what the call does. The three-argument helpers, e.j and both of the i_2 pair, look interchangeable from the call sites. Someone adding a label has no obvious helper to pick. Grepping for every place a translation key is bound to a view is also awkward.

My plan is one helper, TranslationHelper, in android.support.v4.media next to a_2 and e. It gets two overloads of setTranslatedText: one taking key and view, and one taking key, default and view. Every call site in these screens switches to it, and each screen gets a single import. I am deliberately not touching the translateWithDefault(...).toUpperCase() call sites, such as the title, schedLabel, cancelButton and the ELVETRO orderTypeLabel2 text. They change case, and folding them in would need a third variant or a flag, which widens this change beyond a rename. The etPointsInput hint and the Html.fromHtml disclaimer also stay direct, because they are not plain setText calls.

Before collapsing g, h and j into one name, I need to check that they really do the same thing. If one of them upper-cases, trims, or treats an empty translation differently from the others, mapping them all to one overload would quietly change on-screen text. Labels like "CHOOSE METHOD" and "PLACE ORDER NOW" would be the first to show it. In that case the helper needs separate, clearly named methods instead of one. The same check applies to the two-argument a_2.h: I need to know what it falls back to when the key is missing, and the new overload must do exactly that. The special cases in the payment screen that compare the place_order_now translation to "CHOOSE METHOD" stay as they are; only the i_2.h call in each changes.

The old classes probably still have callers in files not covered by this pass. I will leave them in place and grep for i_2., a_2.h and e.j to see what remains, rather than deleting them now. Where a file imports androidx.activity.i_2 only for these calls, as the premade step does, I remove that import. In the payment activity I still need to check whether its import of i_2 becomes unused.

For tests, the helper itself deserves unit coverage. With a stubbed SessionCache, the key-and-default overload should set the translation when the key exists and the default when it does not. The two-argument overload should match whatever a_2.h produced for a missing key. A screen-level check on the payment activity can pin a few labels after setupTranslations, such as back, placeOrder, subtotalLabel and branchLabel, to the same strings the old helpers produced. It should cover both a locale that has the keys and one that lacks them.